On the payment screen, tapping submit disables the button to prevent duplicate submissions, but it only becomes tappable again after a failed payment result. If the image upload fails, the order request fails, or a free question submission comes back without a question id, the button stays greyed out. The user is stuck and has to leave and reopen the screen to try again. The button should become usable again whenever any step of the submit flow fails, so the user can retry right there.

Right now `uploadImagesAndPay` disables `submitButton` before calling `ImageUploadUtil.uploadImages`. Its comment says `handlePayResult` is the only place that re-enables it, and only after a failed payment. That leaves several dead ends. The upload observer's `onError` only shows the "发送图片失败,请检查网络" toast. The free-submit success path calls `finishFlow()` when `getQuestion_id() > 0` and otherwise does nothing, so the screen stays open with the button disabled. The two order-request observers, one of which leads to `AlipayHelper`, have no `onError` override, so a failed request never restores the button either.

My fix is to re-enable the button at each failure point rather than in one shared place. A single reset inside something like `onComplete` would also fire on success, where the flow is still running or about to finish, and that would reopen the window for repeated taps. So I add `submitButton.setEnabled(true)` in four places: before the toast in the upload `onError`, in an else branch when there is no question id, and in new `onError` overrides on both order observers, each calling `super.onError` first. I leave `handlePayResult` as it is and rewrite the comment so it lists every place the button comes back.

It still needs a check whether the observers' `onComplete`, which dismisses `loadingDialog`, also runs on error, or whether the dialog can stay open over a re-enabled button. Tests should confirm that each failure leaves the button enabled, and that a successful free submit and a successful order request leave it disabled.